When a scanned code contains a URL and the device has no app that can open it, calling startActivity with an ACTION_VIEW intent crashes the app. Instead of crashing, the user should see the same "请使用微信扫一扫功能！" toast that non-URL content already produces.

OpenUrlRunnable parses the url into a Uri and builds an ACTION_VIEW intent. It launches that intent through owner.host.activity.startActivity. If no installed activity handles the scheme, for example a device without a browser or a scheme that nothing claims, Android throws ActivityNotFoundException. Nothing catches it, so the runnable takes the app down. The else branch already has a fallback for content it won't open: a toast telling the user to scan with WeChat.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show that same toast. This is simpler than querying resolveActivity first, and it also covers the case where a handler disappears between the check and the launch. I'm catching only that exception so other failures still surface. A test should make startActivity throw ActivityNotFoundException and check that the toast appears and nothing crashes. A second test should confirm that a resolvable URL still launches normally.